The adapters and fragments are full of redundant casts around AQuery chains and view lookups, such as ((AQuery) query.id(...)).text(...) and (View) findViewById(...). These casts add noise, make the binding code hard to read, and bring no type benefit. We want them cleaned out everywhere, with no change in how rows or screens render.

In this adapter's getView, every AQuery call chain is wrapped in an explicit (AQuery) cast before .image(), .visibility() or .text(). This happens when setting the thumbnail with its progress view, when hiding both views if getImagemMiniatura is blank, and when filling textview_plano and textview_operadora. The project already chains without casts elsewhere, for example aq.id(R.id.imageview).progress(R.id.progress).image(...) in CarteirinhaFrag. So id(), visible() and progress() probably return a type that chains on its own, and the casts are redundant. Removing them changes only the source text. The same targets get the same calls in the same order.

The edge case is any method whose return type does not chain without help. If the code still compiles after the casts go, the types were already correct. The same cleanup also covers MarcadasStatusAdapter, InboxAdapter, CarteirinhaFrag (including the (String) around StringHelper.coalesce and the (View) around findViewById) and ConsultaValeFrag. Behaviour should stay the same, so a build plus a quick check that thumbnails, hidden views and texts still bind as before is enough.